The ad controllers reach the shared cache and count helpers through many differently named entry points. Depending on the class, it is `AdCacheManager.forResult`, `cacheEntry`, or `forHolder`, with `setCache`, `update`, `storeEcpm` or `setEcpmAndCache` for writing, and `countForType`, `countKey` or `getCounts` for reading counts. The feed controller still uses the old names, so it no longer lines up with the consolidated cache and count API the other adapters now share. It should use the same single set of calls, so every ad type records and tags its cache data the same way.

This controller currently gets its cache entry with `AdCacheManager.forResult(...)` in three places. The first is after an express feed ad loads, where it stores the best eCPM and the cache list. The second is while building the mediation slot, where it attaches the cache key as an extra object. The third is inside the show callback, where it records the shown eCPM. For the count extra it calls `AdCountCache.countForType(...)`. The splash, native, fullscreen, reward and banner code is moving to one vocabulary: `forHolder(...)` with `setCache`, `getCacheKey`, `setEcpm`, and `AdCountCache.loadCounts(...)`. This file has to follow, so that it uses the same names as the other adapters.

The fix is a rename only. The arguments stay the same: `manager.getBestEcpm()` with `manager.getCacheList()`, `eventBuilder.getType()`, and the holder or result object. Call order stays the same as well. `setCache` still runs before `render()`, and `setEcpm` still comes right after `saveCounts` in the show path. I am not adding wrappers or aliases for the old names. Keeping both would bring back the drift this cleanup is meant to remove. `saveCounts` is already the shared name, so it stays as it is.

One thing I still need to check is that `forHolder` accepts whatever type `holder`, `result` and `adResult` are here, since `forResult` may have taken a different parameter type. A test should confirm three things for a feed load: the slot carries the same cache key and count extras as the other ad types, and after a show the stored eCPM for that holder equals the reported one.